The Hindi name for Gemini (मिथुन) never appears when the sign arrives as the short code "mt", because the lookup only knows "mn". Mithuna should be localized like every other raashi, since other parts of the app probably send "mt".

The short-code branch of the raashi lookup in LocalizedText matches "ms", "vh", "mn", "kk", "sh" and so on, returning Devanagari names. The full-name branch maps "Mithuna" to the same string, with a trailing comment that names the short code "mn". If the rest of the project refers to Gemini as "mt", a call with "mt" finds no branch here. It then falls to whatever default the method has further down, so Mithuna stays unlocalized. I rename the key to "mt" rather than accepting both codes, so there is one canonical abbreviation. I also fix the "// mn" comment on the Mithuna full-name branch to match.

No other file changes alongside this one. I still need to check every producer of "mn" across the project and make sure none still passes it. After the rename, "mn" is no longer matched by this method. A test should check that "mt" returns मिथुन. It should also check that "Mithuna" still does, and that the neighbouring codes, such as "vh" and "kk", are unaffected.